In GroupView's layout for four or more participants, the boolean that decides whether to show the count badge is named as if it tests for more than three. It actually tests for more than four. The name contradicts the comment and the condition, which misleads anyone reading or changing the badge logic. The name should say what the check really means.

The branch in GroupView draws the first address large on the left and three more stacked on the right. It then shows a count badge only when count2 > 4. The comment says the same: the badge appears with five or more others, and with exactly four all four are drawn. The local holding that test is called moreThan3, which is off by one. It invites someone to "fix" the condition to count2 > 3 so it matches the name, and that would wrongly shrink the tiles and show a badge when there are exactly four.

The better fix is to rename the variable to moreThan4, not to change the condition. The condition and comment agree and describe the intended behaviour. I update both uses: the h5 computation, which reserves h4 for the badge, and the if that draws it. Behaviour stays identical. A test would still pin the boundary: count2 of 4 gives no badge and h5 = h/3, and count2 of 5 gives a badge and h5 = (h-h4)/3.